The fragments and main activity are full of needless noise. They cast the results of findViewById to types the compiler can already infer. They hold throwaway locals for the action bar, the fragment manager and the speech player. They call the static fragment-replacement helper through a ServiceLocator instance. The code should be cleaned up so it reads clearly and stops raising IDE warnings, with no change in behaviour.

In the favourites fragment, onCreateView stores the support action bar in a local only to set its title once. It also casts v.findViewById(R.id.recyclerView) to RecyclerView. The click listener calls storage.replaceFragment, even though replaceFragment is a static method on ServiceLocator. Calling a static method through an instance is misleading: a reader assumes it depends on the storage state. Since findViewById is generic, the cast is redundant, and dropping it leaves the RecyclerView import unused, so that import goes too. The action-bar local can simply become a chained call.

The same pattern shows up elsewhere, and I'm fixing it across the project rather than in one file. NoteFragment and NoteCategoryFragment get the same replaceFragment and findViewById cleanup, and CategoryFragment gets the replaceFragment one. MainActivity switches its navigator.replaceFragment calls to the static form and drops the temporary fm and tts locals. The redundant casts on getDatabase().content and getDatabase().notes also go, though I still need to confirm those fields are declared with the controller types. Behaviour must stay identical, with the same arguments, tags and order of calls. The existing navigation flows and the title shown on screen are what tests should confirm; no new logic needs testing.